StreamUrlInfo's hashCode and toString depend on calls into an opaque helper class, A1.c_2, whose methods d and k have unclear names. A reader cannot tell what these methods compute without tracing into the helper. Both methods should be written out directly in plain Java, keeping the same results, so the class can be read and maintained on its own.

Right now hashCode chains nested A1.c_2.d calls, each taking an accumulated value, the multiplier 31 and the next field. It then adds contentType.hashCode() at the end. toString ends with A1.c_2.k(sb, contentType, ")"). The comment already says the hash multiplies by 31 at each step, like a data class. So I read d(acc, 31, field) as acc plus field.hashCode(), times 31, and k as appending the value and the suffix before returning the string. I still need to check the helper to confirm that d does not treat null specially. If it does, the inline version changes behavior.

I'll write the hash as an explicit parenthesized chain, starting from rawUrl and running through lowerUrl, host, path, query, extension, output, type, format and mime, then adding contentType. The order must stay exactly the same. I'm inlining rather than keeping a named helper because other classes such as InlineDrm, Directive and PlaylistResult are moving to the same plain form. The existing comment says rawUrl and contentType must be non-null. With the inline version, every field is dereferenced, so every field must be non-null. I'll need to check whether that comment should now cover all fields.

A test should pin hashCode values and the full toString output for a sample instance, taken against the current code, so any regression in order or format shows up.